Request codes for activity results and for network calls are scattered across activities as bare numbers: 4008, 0xa0, 0xa1, 0x0b, 160, 161, 69, 4002, 4003, 4007, 4009, 1001, 1004. Result checks also compare against -1 instead of the framework's result constant. The same purpose sometimes appears in different spellings, such as 0xa0 here and 160 elsewhere for the gallery. This makes the codes hard to read and easy to mistype, and nothing stops two screens from drifting apart. I want every code defined once under a meaningful name and used consistently, with no change in behaviour.

Right now the upload-certification screen hard-codes its request codes. The city picker is started with 4008, both from the address tap and from the "location" branch after permissions. The camera uses 0xa1 and the gallery uses 0xa0. The location-source settings screen uses 0x0b. onActivityResult compares requestCode against those same literals, and it tests `resultCode == -1` for the camera and city branches, with a comment explaining that -1 means RESULT_OK. Elsewhere, PersonalActivity uses 160 and 161 for gallery and camera, 69 for the UCrop result and 4007 for the nickname. SettingActivity uses 4009. LoginActivity uses 4002 and 4003 for activities and 1001 and 1004 for its request/doInBackground/onSuccess dispatch.

The problem is not a wrong value. Every code is written out by hand at two or more sites, so a caller and its handler have to agree on a number by convention alone. The gallery and camera codes are also spelled in hex in one file and in decimal in another, although 0xa0 is 160 and 0xa1 is 161. Comparing against -1 hides intent behind a comment.

I'll gather them as `static final int` fields in a single holder in the Utils package, CommonCode, next to CommonUrl. They must be compile-time constants, because PersonalActivity and LoginActivity use them as `case` labels in switch statements, and a non-final or computed value would not compile there. I'm not making a per-activity private constant set. That would keep the hex/decimal split alive, and the point is that the camera and gallery codes are the same concept across screens. For the UCrop result I'll use the library's own `UCrop.REQUEST_CROP` instead of inventing a name for 69. For result checks I'll use the inherited `RESULT_OK`.

Each constant should keep the value it replaces. REQUEST_CODE_GALLERY stays 160, REQUEST_CODE_CAMERA 161, REQUESTCODE_City_Choose 4008, SETTINGS_LOCATION_SOURCE 0x0b, and likewise for the nickname, phone, register, message-login, login and is-register codes. Then no request and result pairing changes, and the existing comments that mention the numbers stay accurate. The one collision I have to watch is inside a single switch. The camera and gallery constants must not equal REQUEST_CROP or each other, and in LoginActivity the two network codes must stay distinct. Keeping the old values guarantees that, but the duplicate-case compile error would catch a slip anyway. Whether the network-call codes can overlap the activity-result codes without harm depends on how the base activity dispatches `request`, and that still needs a look before I share a number space.

Besides this file, every other caller and handler that uses these literals has to switch over in the same pass. Otherwise a half-migrated pair would still work by coincidence and then quietly break if someone later changes a constant. That covers PersonalActivity, SettingActivity and LoginActivity, plus the files that are probably receiving the results. I should also search for any remaining bare 4000-range or 0xa0-style numbers.

To verify, a test or manual check should pin down a few things. The city picker result fills the address when started from the tap and when started from the location-permission path, and the province, city and area names are still joined without separators. A cancelled camera capture leaves the image slot unchanged. The gallery result in PersonalActivity still reaches doCrop, and the crop output reaches the REQUEST_CROP case. Returning from the location settings screen still calls initGPS. Login and the phone-registered check still dispatch to their own URLs and handlers.